The settings screen's click handlers for opening sub-pages, such as toolbar settings, still depend on an in-house click-handler interface and an unclearly named host type whose activity comes from a method called j(). They should use the standard AndroidX preference click listener and normal fragment APIs, so the navigation code is readable and consistent.

Today OpenToolbarSettingsListener implements preference.PreferenceClickHandler and holds a SettingsActivity.SettingsFragmentHost. When clicked, it calls owner.j(), casts the result to SettingsActivity and calls showFragment with a new ToolbarSettingsFragment. What j() returns is unclear from the name. The cast only works because it probably yields the hosting activity. The sibling listeners (license, about, extra, privacy, tab, gesture, display, font size) follow the same pattern. Font size even uses a different interface, c0.j_2 with q(), and a different method, openFragment, so I am moving them all together.

I am switching to Preference.OnPreferenceClickListener, already reachable through the androidx.preference import, and typing the owner as SettingsActivity.MainSettingsFragment so I can call getActivity() directly. The activity method becomes replaceFragment. The return value of true stays. Elsewhere, the settings fragment that builds these listeners and SettingsActivity itself need updating to match, and the old interface probably needs deleting once nothing uses it. getActivity() can be null if the fragment is detached, but that risk is no different from before. A test should check that clicking the toolbar preference puts a ToolbarSettingsFragment in place and that the click reports as handled.